The Xiaomi routing class no longer fits the rest of the SDK. Its helpers (the job cache, the API response handler, the interstitial handler and others) now work on `AdData` and `ViewHost` and have different method names, so the class calls methods that no longer exist. It is also not registered with the mediation manager as an ad source, so banner, interstitial, reward video, splash and message ads for this channel never reach it. The class needs to build against the current helper APIs and act as the Xiaomi source for every ad format.

Today `AdCallback` builds its helpers in the constructor and calls setup-style methods on them: `bannerManager.setup()`, `apiResponse.init()`, `jobCache.init()`, `interstitialAd.init()`. It then dispatches by type string. `handleAd` sends one init type to `jobCache.handle` and everything else to `call.dispatch`. The show path calls `interstitialAd.notifyLoad`, `apiResponse.fetch`, `call.showAd` and `jobCache.attach`. The close path calls `onShow`, `prefetch`, `queue` and `refresh`. The error path calls `onError`, `report`, `cancel` and `reset`. `release` calls a matching cleanup on each helper. The class extends nothing, so the mediation manager has no way to treat it as a source.

The helpers have moved on. `JobCache` now exposes `requestInit`, `finishRequest`, `resetRequest`, `registerRequest`, `applyPayload` and `isValid`, all but `isValid` taking `AdData` and, where needed, `ViewHost`. `ApiResponse` exposes `onTickHook(AdData, ViewHost)` and `postDismiss(AdData)`. I map each old call to the helper method that now does that job. Load-init goes to `requestInit` and show goes to `applyPayload`. The close path goes to `finishRequest`, which releases the ad. Error goes to `resetRequest`, and release goes to `registerRequest`, which destroys the ad in the registry. The interstitial field becomes a `Callback` using `show`, `load`, `destroy` and `release`. `Call` moves to `handleEvent`, `onRendered`, `loadAd`, `destroyAd` and `removeAd`. I still need to check `Call`, `Callback`, `BannerAdManager.init` and `ApiResponse.check/onTick/onRelease` against their classes to confirm the signatures. `isValid` is varargs, so calling it with no arguments as a setup step compiles.

For registration, `AdManager` keeps `List<DensityUtil> adSources`, so the direct route is for `AdCallback` to extend `DensityUtil`. It overrides `getName` to return "xiaomi" and `checkAD` to log state. In the constructor it fills the per-format agent fields `DensityUtil` probably provides: banner, interstitial, reward video, splash and message. I could write a separate adapter that wraps an `AdCallback`. But every agent method forwards to routing that already lives here: load to `handleAd`, show to `load`, close to `display`, and timeout cleanup to `release`. Splash open goes to `requestParams`. A second class would only add indirection.

The awkward case is interstitial and reward video. Their `showAd` gets no host, yet `load` needs a `ViewHost`. I give them a fallback host. It takes the activity from `AdManager.getInstance().getCurrentActivity()` and puts views into `getContainer(tag)`. If the tag has no container, `getContainer` may return null, so that still needs a look. Splash `closeAd` has nothing to route, so it stays empty. The message agent handles only load and timeout cleanup.

Other files change along with this. `JobCache`, `ApiResponse` and `AdManager` switch to `AdData`/`ViewHost` and shared `Logger`/`StringDecryptor` packages. My imports move to `app.log.internal.core.util.Logger` and `app.crypto.StringDecryptor`, and I add the agent types, `DensityUtil` and `Call`. The encoded type strings in the dispatch branches stay exactly as they are. Only the target methods change.

A test should pin the routing. Each agent's load, show, close and timeout calls should reach the helper method mapped above for that format's type. `release` should reach every helper once. `getName` should return "xiaomi". Interstitial and reward show without a host should add the view to the current activity's container for the ad's tag.